The fade effect command in FadeCommandListener and the video-to-audio conversion job each assemble the same afade filter text on their own, including the rule that a fade set to "0" becomes anull. Any fix or tweak to that rule must be made twice. I want both paths to share one definition, so they cannot drift apart, while producing exactly the same filter text as today.

FadeCommandListener computes fadeOutStart as totalTime minus the fade-out seconds times 1000. It then builds the -af argument inline: anull when fadeIn is "0", otherwise afade=t=in:st=0:d=fadeIn, then a comma, then anull or afade=t=out:st=<fadeOutStart>ms:d=fadeOut. VideoToAudioJob repeats the same ternaries with fadeInTime and fadeOutTime. The anull rule exists because afade treats d=0 as one second. That is easy to lose if one copy is edited and the other is not. I'll put a static helper on AudioConverter that takes the two fade strings and the start time in milliseconds, and move the explanatory comment there. Both callers then call it. A shared static method fits better than having one caller borrow from the other, since AudioConverter already holds the ffmpeg argument builders.

The surrounding command text stays the same: the quoted input path, " -af ", then the quoted output path. Only the filter portion moves into the helper. A unit test should pin the documented example, where 3, 115500 and 5 give "afade=t=in:st=0:d=3,afade=t=out:st=115500ms:d=5". It should also cover fade-in "0", fade-out "0", and both "0" giving "anull,anull". The check is exact string equality, so the comma is always present.